Favicons in the tab strip grid load through Glide calls that go through unclear wrapper types, casts and a favicon-URL helper that differs from the rest of the app. The favicon load should use Glide's public API directly, in the same way the other favicon-loading sites do, so the code is readable and keeps compiling against the library.

Today the grid-item branch of TabStripAdapter's bind gets a request manager through com.bumptech.glide.a.d. It loads FaviconService.getFaviconUrl(str), sets CacheStrategy.DEFAULT, calls applyDefaults, and casts to ImageRequest twice before calling into. The casts and the unclear entry point make the call fragile. The surrounding code is moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and the FaviconCache.getFaviconInfo model, and this site should match. I'll replace the chain with Glide.with(mainActivity.getApplication()) and those calls, and drop the casts.

What applyDefaults did is unclear. I'll use dontAnimate() so icons in recycled grid cells don't fade in. This follows the favicon call in ButtonsUpdater. I won't add centerCrop here, because I'm not sure what scaling the grid icon expects, and that still needs a look. The model changes from a URL string to FaviconCache's info object. I should check that the registered loader resolves it for tab URLs, so icons still appear and cache across binds.